In the add-recipient screen, leaving the mobile number field strips leading zeros only when the number fits in an int. Longer numbers above 2147483647, common with country formats, keep their leading zero, and submit then rejects them. Leading zeros should be stripped for these longer numbers too.

The focus-change listener on etMobileNo checks whether the text starts with "0". If it does, it round-trips the text through Integer.parseInt and writes String.valueOf back. Any value above 2147483647 throws a NumberFormatException. The catch swallows it and the field keeps its leading zero, so valid long mobile numbers fail at submit with a leading-zero error. Parsing with Long.parseLong and holding the result in a long raises the ceiling to the long range. That covers any realistic phone number length and changes nothing else about the flow. The inline comment has to be reworded to say long instead of int.

Text that is not all digits still throws and is left alone, as before. A lone "0" or all zeros becomes "0", which also starts with zero, same as today. Tests should pin that "0812345" becomes "812345" and that a zero-prefixed number above the int maximum is stripped.